In the series list, a row showing a product image can still display the text from a different row. This happens when its view is reused after scrolling. Image rows should show no leftover series text, so the list only ever shows each row's own data.

In SeriesAdapter's bind, an entry whose key contains "Product Image" makes ivImage visible and loads the value into it with Glide. That branch never touches tvSeriesNo. The other branch hides the image and sets tvSeriesNo to the row's value. RecyclerView reuses holders, so a holder that last bound a text row keeps that text when it is rebound as an image row. The existing comment even notes that the image branch leaves the text as it is.

The fix is to clear tvSeriesNo to an empty string in the image branch. That mirrors how the else branch already resets the image's visibility, so every field gets a definite value on every bind. I could hide the TextView instead, but then the text branch would need to make it visible again, which adds state for no gain. A test should bind a text row, then rebind the same holder as an image row, and check that the text is empty.